The remote bon-folder data source misreports server outcomes. A bon list response whose content or items are missing crashes instead of being treated as an empty page. Marking all bons as read reports success even when the server rejects the request. Loading a bon's detail gives no callback at all for non-200 codes other than 401 and 403. Every server outcome should reach the caller as success, empty, or failure, so the UI never hangs or shows wrong state.

Three handlers trust the server too much. The bon list handler reads response.body().Content and calls bonsList.Items.size() right away, so a null Content or a null Items list throws. That should probably count as an empty page, since the existing comment already says empty results go to onEmptyPage. The setAllBonsRead handler calls callback.onStatusSet() for any HTTP response, so a 4xx or 5xx looks like success. The bon detail handler only calls onDataFailure for 401 and 403. Any other non-200 code, such as 404 or 500, leaves the caller waiting forever.

The fixes are small and follow existing callbacks. I add null guards before the size check so null Content or Items falls into onEmptyPage. For setAllBonsRead I branch on response.isSuccessful(), calling onStatusSet or onFailure, and keep onFailure for transport errors. For the detail I collapse the branch so every non-200 code calls onDataFailure, rather than listing more codes, because any missed code brings the hang back. I am not adding separate auth handling there. Callers of onDataFailure still need a look to confirm they can handle non-auth codes. Tests should cover a null Content and a null Items list giving onEmptyPage, a non-2xx setAllBonsRead response giving onFailure, and a 500 on the detail request giving onDataFailure.